The user-note manager keeps its notes in a plain store whose keys are case-sensitive, so "Bob" and "bob" can end up as two different notes. The notes should live in the case-insensitive named-entry cache instead. That cache should answer to the same store contract the manager already uses, so the manager can switch to it without any other change.

UserNoteManager builds a PropertyStore directly and calls getProperty, removeProperty, clearAll and the like on it. NamedEntryCache already does the same job over a map whose comparator ignores case, and its keys iterate in that order. It just uses its own names: getEntry, getKeys, removeEntry, removeExpired and putEntry. The operations line up one to one, so I make the cache implement PropertyStore and rename its methods to getProperty, getUserNames, removeProperty, clearAll and setProperty. I prefer this to a wrapper class around the cache, which would only forward calls. PropertyStore then probably becomes an interface with these signatures. The manager's field becomes a NamedEntryCache, and any remaining caller of the old names needs a look.

The method bodies stay as they are. Null names are still ignored on remove and set, because the comparator cannot compare null. clearAll still removes through the iterator to avoid ConcurrentModificationException. I need to check that what that loop drops matches the manager's comment that a null name drops only the notes that were opened but never saved. Tests should cover a case-insensitive lookup through getProperty, null names being ignored on set and remove, the key order from getUserNames, and what clearAll leaves behind.